A mode item whose stored mode is negative, such as -1, breaks. Using it or showing its tooltip indexes the names array below zero. Such an item should show "Mode: Off" in its tooltip and step to mode 1 when right-clicked, the same way an over-range mode is already handled.

Today `ModeItems` clamps the stored mode only from above. Both `use` and `appendHoverText` do `Math.min(getMode(stack), names.length - 1)`, so a stored 9 with 6 names becomes 5 and wraps to 0. A negative value passes through unchanged. In the tooltip, `names[-1]` throws. In `use`, -1 + 1 gives 0, and any lower value yields a negative modulo result that then gets stored. The fix is to also clamp from below with `Math.max(0, ...)`. I use the same expression in both places so the tooltip and the stepping agree. A stored -1 then reads as the first name and steps to 1. The comments on both methods need updating to say this.

In the test I set the mode to -1 with `ModeItems.setMode`. I check that tooltip line 1 reads "Mode: Off", which assumes the first name for this item is Off. Then I use the item once and assert the mode is 1.